On the registration screen, entering a wrong verification code gives no feedback. The form just stays on the code step in silence. Users should see the server's error message. Also, leaving the screen while the resend countdown is running should not leave that countdown scheduled after the activity is gone.

Right now the `done` callback of the code-verification call in RegisterActivity does nothing visible outside the success branch. A non-null `avUser` moves the form on to the password step. When `e` is non-null, the failure goes only to `Log.d`, and the comment says as much. The user stays on the code step and never learns why. The fix is to keep the log line and also show `e.getMessage()` through the existing `ToastShow.showToast` helper. That way the server's own wording reaches the user and I don't have to invent local strings for every failure type. The test should then check that the latest toast after a wrong code reads "Invalid SMS code.", and that the form still shows the code step rather than the password step.

Separately, the countdown `runnable` is posted on `handler` and probably reposts itself. Nothing removes it when the activity goes away, so it can keep firing against views that no longer matter. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. RetrievePasswordActivity uses the same handler/runnable countdown, so it needs the same `onDestroy` change.